When the phone switches networks, for example from Wi-Fi to mobile data and back, the XMPP session ends and is signed in again. A chat window that was already open when this happened should keep working: the user types a message, presses send, and the other side receives it. Right now nothing in the chat tests checks that an open chat still delivers messages after such a network switch, so a regression here could go unnoticed.

The chat tests cover sign-in, opening a chat with the far end, and sending and receiving messages, all on one unbroken connection. No test reconnects in the middle of a conversation. SettingsTest already has a helper, network, that sets up the shadow ConnectivityManager with Wi-Fi and mobile data, marks one type active and fires the system broadcast. It is private, so ChatTest cannot use it. I'll make it public rather than write a second copy in ChatTest.

In the new test, grace is signed in and a chat with her is opened. The network then switches to mobile and back to Wi-Fi. Through the application I get the ChatService binder and wait until isLoggedIn is true again. Next I type into the open ChatActivity's editTextOut and click buttonSend. Finally I check that grace receives a message whose body is exactly the typed text. If nothing arrives, I compare against null so the failure reads as a mismatch and not a NullPointerException.

Waiting for the login matters, because sending while the session is down is a different case. The test should pin down that the send goes out over the new XMPPConnection, not the one that was torn down. The changes to ChatService around new chat sessions and chat creation probably bear on this; I still need to check how a chat already held by the activity is rebound after the switch.